The DI factory for PlayAudioUIControllerImpl, like its sibling factories, is written against unclear short names (dv.b_2, dr.i_2.e, dr.x.a, a method called q) rather than the Koin and Kotlin runtime APIs it actually relies on. It should read and dispatch through the standard scope lookup and null-check calls, so it is maintainable and is invoked correctly when Koin runs the definition.

Right now the factory casts its receiver to dv.b_2 and null-checks both arguments through dr.i_2.e. It then builds the controller from scope.c(null, dr.x.a(DateUtils.class), null). The entry point is named q, and I doubt the lambda machinery calls that. I want it to override invoke and treat the receiver as Koin's Scope. The checks should go through Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" messages. The lookup should be scope.get with Reflection.getOrCreateKotlinClass(DateUtils.class). I need to watch the argument order: the old call passes the qualifier first and the class second, while get takes the KClass first, then qualifier and parameters as null.

The caller's parameters stay unused apart from the null check, and a new instance is still built on each call. The same rewrite probably belongs in every factory of this shape, including SingleLordeRioFactory, ContextSingleFactory, HolderFactory and BillingFactory, so they all stay consistent. A test should resolve the binding twice from a module holding a DateUtils and confirm two distinct controllers. It should also check that a null scope or null parameters argument is rejected with the expected parameter name.